Items rendered through this rendering helper show up in the wrong place and don't respect the caller's render target. Non-block items are positioned wrongly when a scale is applied. Block items always draw into the global buffer instead of the one passed in. Both should honour the caller's position and buffer.

Right now the block-item branch calls renderSingleBlock with mc.m_91269_().m_110108_(), a buffer source fetched from the Minecraft instance, so whatever buffer the caller supplies is ignored. That means block items won't batch with, or flush alongside, the rest of the caller's geometry, and a caller rendering into a custom target loses them. I'll pass the method's buffer parameter instead, so both branches presumably draw to the same destination.

In the other branch the pose stack is scaled with m_85841_ before it is translated with m_85837_. Because the translation is then applied in scaled space, the item lands at x, y, z multiplied by scale rather than at x, y, z. Swapping the two calls, translate first and then scale, puts the item at the requested spot and scales it about that point. A test should render with a scale other than 1 and check that the item's origin sits at x, y, z, and that block items appear in the supplied buffer.